The player abstraction is named `MediaPlayer2`, which is a confusing name. There is no first player that it follows, and it looks like a versioned copy of something. Every listener and fragment has to spell this odd name. Give it a plain, clear name throughout the codebase so readers aren't misled.

The `player` package defines `MediaPlayer2` as an empty interface. `ExoMediaPlayer` is its only implementation I know of, and the prepared, completion and error listeners receive it. Everything that touches playback imports it: `ExoVideoView`'s field and accessors, `OnPreparedListener`, `OnCompletionListener`, `OnErrorListener`, and implementers like `PrivateVideoFragment`, `AnchorVideoFragment`, `StoryVideoFragment`, `ShowVideoWrapPlayer`, `VideoCallFragment`, `MultiCallback` and `VideoContentHelper`. The "2" suffix carries no meaning, so I'm renaming the interface to `MediaPlayer`. I'm moving its file with it and updating every import and signature. In `PrivateVideoFragment` that means the import plus the `onPrepared` and `onCompletion` parameter types. Nothing else changes.

A typealias would avoid touching callers, but it would keep the confusing name alive. One risk is a collision with `android.media.MediaPlayer`. Any file that imports both probably needs a qualified name, so I should grep for that. The listener parameter names change too, and so do the ExoVideoView Javadoc mentions. Overrides must still match the interfaces, though not in nullability (StoryVideoFragment uses `MediaPlayer?`). A successful compile is the main check. No behaviour changes.